The user info store is being switched to hold request states instead of the bare user bean, as other stores already are. The My Info page still expects the bare bean, so its cast would fail when user info arrives. The page must keep showing the user's name.

On the My Info page, the observer on SessionManager2.getUserInfoLiveData() is an Observer<Any?>. It casts each value straight to ApiUserInfoBean and passes it to showUserName. Other stores are moving to Resource values, such as the unit settings, the Bluetooth state and the helpers that set a successful state. The user info store probably now emits a Resource wrapping the bean. A direct cast of that wrapper throws, so I need to unwrap it as a Resource and take its data as the bean.

I considered the observeLiveData helper, which only forwards successful states. However, this observer has its own branch for when there is no view lifecycle owner, and that helper needs an owner. So I keep the hand-written observer and only change what it reads, plus the Resource import.

I still need to check that this store never publishes a state without data, such as a loading or error state. The cast to a non-null bean would not accept one.

A test should emit a success-wrapped ApiUserInfoBean and check that the name is shown.